The overrides of BaseCallback's responseInfo across the statistics and exam-paper screens each name the three parameters differently: error/msg/result, hasError/errCode/content, isError/code/response, isError/status/message, and even isSuccess/code/result, where the success branch runs when "isSuccess" is false. This makes the callbacks hard to read and invites mistakes when someone edits the branching. I want every override, including the two in the time-statistics screen, to use one consistent set of names that matches what each argument means, with no change in behaviour.

In the time-statistics activity, both callbacks, for queryReportSchoolHoursByStudent and queryOnlineDurationByUserId, take the parameters as error, msg and result. They branch on !error to clear the list, parse result with Gson into an array, fill the list and call the setup method. Otherwise they toast result. The middle parameter is never read. Other activities override the same method with their own names. The transcript screen's isSuccess is the worst case, because it reads as the opposite of how it is used. Nothing here is broken at runtime. The cost is readability and the risk that someone "fixes" a condition to match a misleading name.

I'll settle on isError, url and responseModel everywhere. isError states the sense of the flag in the branch. responseModel names the body that is parsed or toasted. url is what I take the second argument to be, probably matching the declaration in BaseCallback, but I still need to check that declaration so the names agree with it. I'll rename parameters only and leave the logic alone. Each rename has to cover every use in its method body: the condition, the fromJson argument and the toast argument. Unrelated issues stay out of scope, such as the list not being cleared on error and the missing null check on the parsed array. Other callbacks beyond these screens also need the same pass so the convention holds project-wide.

Since behaviour must not change, the main check is that everything compiles and that each success branch still runs when the flag is false. This matters most in the transcript screen, where the meaning of the flag's name flips but the condition must not. A test that drives a callback with the flag false and a JSON array body should fill the list. With the flag true, it should show the body as a toast and leave the list untouched.